The article page test only covers a "cnetlisticle" block with every field filled in. Real feeds often omit the link title, offer price and image caption, so the test should prove the page still renders such a listicle correctly without them.

Today the fixture's listicle block carries title, description, linkTitle, linkUrl, offerUrl, offerMerchant, offerPrice, imageCaption and the image fields. Because every optional value is present, the test only exercises the fully populated path. It never checks what the listicle rendering does when linkTitle, offerPrice or imageCaption are missing, which is probably the common case in real data. I want the fixture to drop those three keys while keeping title, description, the URLs, the merchant and the image with its dimensions.

I could add a second, sparse listicle block instead. But that changes the number of blocks on the page and could upset positional expectations elsewhere in the test. Stripping the existing block keeps the structure the same. Any assertions in this test on "Link title", "Listicle caption" or the price still need a look and must go or change. What the test should pin down is that the page builds without errors, still shows the listicle title, description, merchant and image, and does not render empty or placeholder text where the link title, price or caption would have gone.